The method in ShowQianNO that turns a lot number into its Chinese label is misspelled "TanslateText", and its parameter is vaguely named "txt" even though it is an int. Fix the spelling and give the parameter a clear name, so the code reads correctly and is easier to find.

TanslateText takes an int called txt. It splits the int into a tens digit a (txt / 10) and a units digit b (txt % 10). It returns "第一百簽" for anything at or above 100, "第十簽" for exactly ten, and otherwise builds the label from the str table. The typo in the method name and the misleading parameter name are purely cosmetic. Behaviour has to stay the same, so this is a rename and nothing more: TanslateText becomes TranslateText and txt becomes number. The arithmetic and every branch stay as they are, and the Javadoc is reworded to talk about a number instead of txt. I'm not touching the odd unit-digit logic or the capitalised method style, because changing those would widen the scope.

The method is public, so every caller has to be updated. That includes the call in onCreate that sets tvQianNO's text, and the unit test that calls it directly. I should also search the project for any other references I haven't accounted for. The test method gets renamed to match. Its assertions for 1, 10, 20, 23 and 100 stay the same and confirm that the output is unchanged.